In SPStatsManager, the code that updates winning achievements, in both the offline and the online game paths, stores the result of getTotalWinningGame() in a local variable called totalPoints. The value is a count of games won, not a point score, and the comments beside it say so. Anyone reading the ladder of thresholds (10, 50, 100, 500, 1000) can easily take it for a points ladder and confuse it with the points achievement logic. The local should be named after what it holds. Which achievements are sent, and at which thresholds, must stay exactly the same.

In both blocks headed "UPDATE WINNING ACHIVEMENTS", the code reads getTotalWinningGame() into a local int named totalPoints. It then walks a chain of if/else-if checks: at most 10, at most 50, at most 100, at most 500 and at most 1000. Each tier sends a 1-step increment to a shrinking set of achievements. The first tier covers apprentice, amateur, ace, lord and wizard, and the last covers wizard alone. Above 1000 nothing is sent. The comments already describe this as a winning-game ladder, and the second block says it mirrors the first.

The problem is only the name. totalPoints tells the reader this is a score. The method it comes from and both comments say it is a count of won games. This class probably also has a points-based achievement ladder elsewhere, so the misleading name invites someone to "fix" the value into a points total, or to merge the two ladders by mistake. That would break the behaviour.

I will rename the local to totalWinningGames in both places and update each comparison that reads it. The variable is local to its block, so the rename touches nothing outside those two scopes. I thought about pulling the duplicated ladder into one shared helper, because the two blocks are identical apart from their comments. That would be a bigger structural change, though, and the ask is purely about clarity of naming. I'm keeping the two blocks as they are and changing only the identifier, so the behaviour can be checked at a glance.

Before renaming, I need to confirm that nothing else in either enclosing method already declares a local named totalWinningGames, or the rename would not compile. Each block is its own scope, so reusing the same name in both is fine, just as totalPoints is reused now. The thresholds, the achievement string resources, the increment step of 1, and the fact that nothing happens past 1000 all stay as they are. So do the calls to CGNetworkManager.getInstance().sendAchievementIncrement and CGMainActivity.getMainActivity().getString.

Nothing else needs to change with this. The comments already talk about winning games, so after the rename they line up with the code rather than contradicting it. If other code reads a similarly misnamed value, that would be separate work, and I'm not assuming any exists.

A test should pin down that behaviour is unchanged. With getTotalWinningGame returning values at and around each boundary (10, 11, 50, 51, 100, 101, 500, 501, 1000, 1001), the same achievement increments should be sent as before, in both the offline and online paths. At 1001 and above, no increment should be sent. Mocking the network manager and checking which achievement IDs receive increments would cover this. A successful compile already proves the rename left no stale reference behind.